The still-capture tests for the camera pipeline node only exercise the happy paths. Nothing checks what happens when a still-capture config carries no option unpacker for its format. Nothing checks what happens when a consumer that is already linked gets linked again. Both are failure contracts that callers rely on: a clear NullPointerException whose message names the missing unpacker, and an IllegalStateException saying the consumer can only be linked once. The existing still-capture tests should be extended to pin these two failure modes, so that a regression in either message or exception type is caught.

Today the still-capture test builds nodes from a StillCaptureConfig and checks output formats, the missing secondary surface, and the coordinator's no-metadata reader. The link test constructs a CameraPipelineNode from front and back and calls linkOutput in a single expression. It then checks the DualSurfaceOutput that arrives in the outputs list. Neither test touches the error branches.

For the unpacker case, I construct a CameraPipelineNode from a StillCaptureConfig with an empty option map and format 256. I give it a 1×1 size, fresh ShadowCameraCharacteristics, and false. Construction should throw a NullPointerException. I'll only assert that the message starts with "Implementation is missing option unpacker for ", because the suffix probably contains the config or option description and could vary. A prefix match keeps the test stable while still proving the intended branch fired rather than some unrelated NPE. This check belongs in the test that already covers format 256, before the looper is idled.

For the double-link case, I need the same node and the same entry twice, so the inline construction has to be split. I keep the node in a local called linker and the DualOutConfig/SurfaceEdgeNode pair in a local Map.Entry. The first linkOutput call stays as it is, with the separate 4×3 and 2×2 edge nodes. After the existing assertions on the linked output, I call linkOutput again on linker with the entry's value reused as both edges and the same entry. I expect IllegalStateException with the exact message "Consumer can only be linked once." Reusing entry.getValue() is deliberate: that edge node has already been consumed by the first link, so the guard should trip no matter which argument it checks. I need to confirm in the node code which consumer the check is keyed on.

This test class needs assertThrows and assertTrue imported from org.junit.Assert; I should check whether they already are. No production code should need to change. These assertions describe existing behaviour and lock it in.